Two playback bugs in the audio service. First, if a transient audio focus loss (including a can-duck loss) arrives while a track is still preparing, say a slow web file, playback does not resume when focus comes back, although it would had the track already been playing. Second, after a URL sound is played and then paused, a play request with no track index starts the playlist's track instead of resuming that URL sound. In both cases the expected behaviour is that the sound the user had going carries on.

In the focus listener, a negative focus change sets resumeOnGain only when the loss is not AUDIOFOCUS_LOSS and playbackState is Playing. A track in Preparing has been asked for but has not started, so a transient loss during preparation leaves resumeOnGain false, and the later gain does nothing. I will treat Preparing the same as Playing in that condition. A permanent loss still clears resumeOnGain and drops focusState to NoFocus, and that must not change. How the gain path actually resumes a player that is still preparing needs a look. Probably preparation completes and playback starts normally once focus is back.

playFromIntent checks for a playlist that needs loading, then falls through to the playlist logic: TRACK_INDEX, else the current track, else startIndex. A URL sound in the player is never taken into account, so a plain PLAY_IF_PAUSED after pausing it replaces it with a playlist track. I will add an early branch. When url is set, playbackState is not Stopped, and the intent has no EXTRA_TRACK_INDEX, the URL sound is kept: resume() if Paused, otherwise return and leave it playing or preparing. An explicit index still goes to the playlist. Putting this after the playlist-load check keeps loading a different playlist first. I also need to update the doc comment to list the URL sound in the precedence order.

Tests should pin down both cases. First, a web file that is still preparing, then a can-duck loss followed by a gain, ends up playing after its prepare delay. Second, a paused URL sound resumes with the same data source on a play request that has no index.